The betslip state subtypes repeat their parent's name: BetslipTimerState.TimerActive, TimerInactive and TimerCancelled, and BetslipMessageState.MessageActive and MessageInactive. Call sites read redundantly. Rename them to Active, Inactive and Cancelled, and keep the behaviour of every sheet, drawer and waiting message exactly as it is.

ShowSheets decides the visibility of the counter offer sheet from `counterOfferState is BetslipTimerState.TimerActive && !isLoading`. It decides the overask sheet the same way from `BetslipMessageState.MessageActive`. The prefix on each subtype only restates the sealed parent, so call sites say "timer" or "message" twice. I am doing a pure rename of the subtypes, not a reshaping of the hierarchy. The conditions stay identical: only the names in the `is` checks change, and the loading flag still hides a sheet mid-countdown.

Every reference has to move together or the build breaks. That covers the drawer check in CollapsedBetslipViewModel, both overask waiting-message handlers, the initial values in BetslipScreenView, BetslipCounterOfferStateHolder (its initial state, hasCounterOffer, the `as?` casts, the copy and TimerCancelled), and the OveraskSheet and OveraskFooter parameter types. Comments that still say MessageActive probably need refreshing, and further usages still need a look. A test should confirm that sheet visibility and drawer display are unchanged for the active, loading, dismissed and inactive states.